Two small problems in PayloadDecoder. First, `inflate` never closes the inflater stream it opens, so every call leaks whatever resources that stream holds until garbage collection gets to it. Second, `extractValue` returns null when the key sits at the very start of the text, exactly as if the key were missing. Payloads that begin with the key therefore lose their value. Please make `inflate` always release its stream, and make a key at position 0 extract normally.

Today `inflate` converts the hex to bytes and wraps them in an `InflaterInputStream` over a `ByteArrayInputStream`. It reads in 8192-byte chunks into a `ByteArrayOutputStream` and returns the UTF-8 string once `read` returns a non-positive value. The stream is never closed, on the normal return or when an exception reaches the outer catch. An `InflaterInputStream` built this way owns its `Inflater`, and closing the stream ends it. Without a close, the native memory waits for finalization or cleanup. The smallest fix is a try-with-resources around the stream inside the existing try. The loop, the late UTF-8 decoding (which handles multi-byte characters split across reads), and the outer catch all stay as they are. A close failure then also lands in that catch.

In `extractValue`, the check `indexOf > 0` treats index 0 like -1, and the comment says so as if it were intended. It is an off-by-one. `indexOf` returns -1 for a missing key, so `>= 0` is the right test. The substring arithmetic is unchanged: start at `indexOf + key.length() + 1`, end at the next `'` found from that same offset. A missing quote still throws and becomes null. The comment needs rewording so it no longer describes index 0 as giving null. Its "a k:v'" example stays correct.

Tests should cover a key at index 0, such as "k:v'" with key "k" returning "v". They should confirm the existing example still gives "v", and that a missing key and a missing closing quote both give null. For `inflate`, a round-trip of text larger than 8192 bytes with multi-byte characters should still decode exactly.